The download progress overlay's view references have misleading names. The progress text is called `offlineUnzipTip`, its rounded container `textureView`, the frame behind it `textureCoverView`, and the two playback controls `loadingImageView` and `loadingView`. These names look carried over from a video or loading screen, so anyone working on download progress has to guess which field is which. Each view should be reachable under a name that says what it does in this overlay. Nothing should change in what the overlay shows or how it behaves.

`DownloadProgressBinding` exposes six `@NonNull` view fields, set from a protected constructor in a fixed order. Only `progressBar` has a name that matches its job. The others are named for texture, cover, loading and unzip concepts that don't fit a download progress overlay. The fields are `RCRelativeLayout textureView`, `FrameLayout textureCoverView`, `TextView offlineUnzipTip`, `LottieAnimationView loadingView` and `AppCompatImageView loadingImageView`. That mismatch is the whole problem. The types are correct; only the names mislead.

I'm renaming by role. The rounded layout becomes `progressContainer`, the frame becomes `progressBackground` and the text becomes `progressText`. The Lottie view becomes `playBtn` and the image view becomes `palyBtnSlient`. That last spelling is odd, but it has to match the view name it is bound from exactly, so I keep it letter for letter. `progressBar` keeps its name. Every type, the constructor's parameter order and the `_bindingComponent`, `_root` and `_localFieldCount` handling stay as they are, so positional construction still lines up. I considered adding better-named accessors on top of the old fields. I prefer a straight rename, because these fields mirror the layout's view names, and a second set of names would keep the confusion alive.

The same cleanup applies to `ChapterDrawerBinding`, where `recyclerView`, `goTop`, `list` and `layout` become `chapterList`, `closeButton`, `drawerPanel` and `mask`. The layout XML ids behind both classes probably need the matching rename, and callers that read the old field names must be updated. I still need to check which callers those are. A check should confirm the project compiles with no reference to the old names, and that inflating the overlay puts each view in the right field.